The shared test catalogue now has one more on-sale goods item in 家居, and it also appears in the business zone list. The category list test still expects the old total. The test should expect the new count so it passes and states the fixture correctly.

GoodsTypeSecondActivityTest opens 家居 the way the home page's "cate-4" icon does. Its doc comment says the category has 11 goods on sale. The test checks that the first page fills dataList with 10 entries and that a bottom refresh brings the total to 11. Since the fixture gained an item, probably the one with id 27 that now shows up between 25 and 13 in BusinessZoneActivityTest, the category really holds 12. That means the second page now returns two items, and the current assertion fails. I'm updating the comment and the post-refresh count to 12, and the business zone expectation moves with it.

I could have the test read the count from the server's data, but a fixed number is better. It pins the pagination behaviour exactly: the first page stays at 10, and the second page must add exactly the remainder. The first-page size of 10 stays the same. The tab-switch check that follows I'll leave alone, though I still need to confirm its expectations hold with the extra item.